The viewModel helper in ExampleScreen refers to its view-model initializer through an opaque synthetic-style name, ExampleScreen$a. This makes it hard to see what it does or find where it is used. It should carry a descriptive name that says it initializes SampleViewModel, with behavior unchanged.

In the viewModel helper, the code gets a NavBackStackEntry from navController via storeOwner. It then takes a singleton initializer from ExampleScreen$a.X, builds a factory through fb.a_2.a, and asks ViewModelKt.viewModel for a SampleViewModel. The name ExampleScreen$a says nothing about what the class is for. Readers have to open it to learn that it sets up SampleViewModel. I want to rename the class itself, not hide it behind a local alias, so every reference reads clearly.

Renaming the class means its declaration and every other place that uses ExampleScreen$a also have to change. Those are probably in other files, and I still need to search for them, including any reflective or string-based lookups. The X singleton field stays as it is. So do the factory call and the viewModel arguments. The local variable keeps its name, initializer, and only its declared type changes. A test should confirm that the screen still gets a SampleViewModel scoped to the back-stack entry, and that the renamed initializer's X instance is the one that gets used.